Asking the server for this device's id goes through a config call whose parameters (app id, token, class name and version, request id, subchannel) do not describe the data actually sent. A success can also come back with no id. The contract should name the device data sent and always carry an id on success.

Today `DeviceIdConfig.requestDeviceId` declares seven strings: appId, token, className, classVersion, requestId, deviceId and subchannel. It returns `Result2<String?>`, and its doc comment warns that a success may carry no id. `DeviceIdService` calls it with seven values by position. Those values are the current device id, the old device id, the id from `loadLocalDeviceId()`, the fallback id from `getFallbackDeviceId()`, the MAC address, and hex strings of the normal and advanced device-info hashes. Every argument therefore lands under a name that misdescribes it. Any implementation built on those names would read the wrong values. The nullable payload also pushes a "succeeded but empty" case onto callers.

I will rename the method to `updateDeviceId`, matching the service's own log message. I will give it deviceId, oldDeviceId, gaid, androidId, mac, normalDeviceInfo and advanceDeviceInfo, in the order the service already passes them. It will return `Result2<String>`. I prefer this to relabelling the values at the call site, because the interface should describe the real request. Implementers of `DeviceIdConfig` probably need updating. They must also turn a server reply with no id into a failure rather than an empty success. A test should use a fake config to check that each value reaches its named parameter, and that a success flows on to `onTagChanged`.